Several names in the game code say the wrong thing. The flag that routes keys to the best-time name entry is called menuInputMode, and the clock's fields are named wins, losses and points. Readers are misled, so each name should match what it holds.

Today GameCanvas keeps a boolean menuInputMode. While it is set, every key goes to NameEntry, and NameEntry.handleKey clears it once the name is saved, just before screenState becomes 99. The flag has nothing to do with menus; it marks name entry. The same kind of misnaming shows up elsewhere. The NameEntry field is called menu, and ScoreFormatter stores minutes, seconds and milliseconds under wins, losses and points. Other fields probably carry names that describe the wrong thing too, such as introSteps and numberImages.

I want to rename each of these to what it actually holds instead of explaining it with comments, because comments would leave the same trap at every use site. In this file that means handleKey's reset and the class comment both refer to nameEntryMode. Every reference in GameCanvas, ScoreFormatter and the tests has to move along with it, or the build breaks. Behaviour must not change. The existing tests should still find screenState at 99 with the flag cleared, and should still see elapsedTime computed from minutes, seconds and milliseconds.